In the navigation graph setup in NavHostBuilder, the list that collects the home, detail and info destinations is held in a local called `arrayList`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. Give the local a name that says it holds the graph's destinations. Behaviour must stay exactly the same.

The method pulls `graphBuilder.i` into a local named `arrayList`. It then adds three destinations to it, one for each route: `HomeRoute`, `DetailRoute` and `InfoRoute`. Each destination is a `Z1.j` built from a navigator, a route class and its content, and the list receives the result of its `a()`. Every line that touches the local only appends to it. A name like `destinations` says what the list holds. I keep it a local rather than writing `graphBuilder.i.add(...)` three times, because the local reads more clearly. I also rename rather than inline it, since it is used three times. The same kind of cleanup is happening elsewhere, for example `spans` in ScreenLambda, so I'm matching that style.

This is a pure rename. The three additions keep their order, so the home, detail and info destinations still go in as before. The `NavigationAction` kinds (3 and 0) and the returned `z_2.a` are also unchanged. I have to update every use of the local in this method: the declaration and all three `add` calls. A missed one would fail to compile, so the compiler catches it. No test needs new assertions. An existing check that the graph still has three destinations in the same order, if there is one, is enough to confirm nothing moved.